In the base activity, calling showLoading while a loading dialog is already up leaves the earlier dialog stranded on screen, because dismissLoading can no longer reach it. A dialog still showing when the activity is destroyed is also never closed. Only one loading dialog should ever be visible, and none should outlive the activity.

Right now showLoading builds a fresh QMUITipDialog and assigns it to tipDialog, and the doc comment admits that only the latest dialog is reachable by dismissLoading. If two requests each call showLoading, the first dialog is orphaned and stays visible forever. Separately, onDestroy unregisters from RxBus but does nothing about a dialog that is still showing, which probably risks a leaked window once the activity goes away.

The smallest fix is to call dismissLoading at the top of showLoading, before replacing the field, and again at the start of onDestroy before super.onDestroy(). That is simpler than reference-counting calls or reusing one dialog and updating its text. It does mean nested showLoading/dismissLoading pairs collapse: the first dismiss hides the only dialog even if another request is still pending. dismissLoading has to tolerate a null or already-dismissed tipDialog, which it already does. I'll update the doc comment. A test should show twice and check that only one dialog is showing, then destroy the activity and check that none remains.